The helpers page shows a table of accounts found by the search, but it has only a username column. There is no way to act on a single row. We need a per-row delete control in that table: clicking it on a row should remove that account through the accounts service. Beyond the feature itself, this exercises our test helpers for reaching into table cells, so tests can click a control in a given row and column.

Today the page builds a DefaultDataTable called "entitiesTable" with a single PropertyColumn for "username", fed by a provider that calls accounts.searchByUtente with the search input, showing 2 rows per page. Cells are plain text, so a row can only be read. To delete a row I need a second column whose cells hold a clickable element wired to that row's model.

The natural fit is an AbstractColumn with an empty header whose populateItem adds a Fragment. The fragment is "deleteCell", owned by HelpersPage.this, and it holds a WebMarkupContainer "execute". The alternative would be a Link inside a Panel class, but a fragment keeps the markup in the page's own template, and an AjaxEventBehavior on "onclick" avoids a full page reload. In onEvent I re-read the account by the row's username before calling accounts.delete, rather than deleting the row object directly. The row object may be stale or detached, so this is probably the safer choice. The row model must be final for the anonymous class. The page's HTML has to gain the "deleteCell" fragment with an "execute" element. That markup lives in another file and still needs updating.

A test should store one account, start the page, and click delete on row 1, column 2 through a helper that resolves the cell path. Then it should assert that readAccount for that user returns null. That pins down both the column position and that the Ajax event really reaches the service.